The click listener that serves the sign-in, splash, crop, premium, share, double-wallpaper, collection and profile screens is hard to maintain. It calls helpers with unclear names instead of the Kotlin null checks and the Navigation API. It refers to preference accessors, ad-config flags and fragment methods by names that no longer match those classes. The share button builds its Firebase Dynamic Link by filling internal bundles by hand. Each branch should behave as it does now, but be written against the real Kotlin, AndroidX Navigation and Firebase Dynamic Links APIs and the current names on our own classes.

Right now every branch of `ViewClickListener.onClick` starts with `ff.a0_2.j(target, "this$0")` and reaches fragments through calls such as `p()`, `da.r_2.r(fragment).m()` and `.k(id, null, null)`. What those do is unclear from the names alone. The context shows them acting as a not-null parameter check, `getActivity()`, navigate-up and navigate. The sibling listeners, `FragmentActionClickListener` and `ProfileActionListener`, are moving to `kotlin.jvm.internal.Intrinsics`, `NavHostFragment.findNavController` and `getActivity()`. I want this file to match them so one reading covers all of them. `ff.a0_2.i(uri, "parse(this)")` becomes `checkNotNullExpressionValue`, and `ff.a0_2.r("preferences")` becomes `throwUninitializedPropertyAccessException`. The `throw null` after it stays, so a null `preferences` in the collection branch still ends the click with an exception.

Several member names here no longer match the classes they call into. The preferences wrapper exposes `getPreferences()`, not `getSharedPreferences()`. `AdConfig` now names its flags `showPremiumInterstitial` and `showDoubleWallpaperApplyInterstitial`. The collection action is `showNewCollectionDialog()`. I rename the call sites only and keep the control flow. In the collection branch both the logged-in path and the other path call the same method, so the `isLoggedIn` read still leads to one outcome. Crop still acts only when `fitMode` is false, writes `"fit"` with `apply()`, and logs `crop_fit_horizontal` only for a `MainActivity` host. The profile branch still swallows any exception from its navigate call.

The share branch is the largest change. The current code takes a request object from `DynamicLinks.getInstance().getRequest()` and writes `link`, `domainUriPrefix`, the social tags `st`/`sd`/`si` and `apn` into raw bundles. It also runs the prefix regexes itself and calls into an unclearly named task API with `g` and `d`. All of that is what `FirebaseDynamicLinks.getInstance().createDynamicLink()` already does: `setLink`, `setDomainUriPrefix`, `SocialMetaTagParameters`, `AndroidParameters`, then `buildShortDynamicLink()`. The builder runs its own checks, including the API-key and missing-domain ones that are now written out by hand, so I drop them here. I take the package name from `activity3.getPackageName()` instead of the app instance. Inside this branch that is the same app, and `activity3` is already known to be non-null. The success and failure handlers stay as `SuccessListener(shareAppAction, 6)` and `FailureListener(activity3, 12)`, attached with `addOnSuccessListener` and `addOnFailureListener`.

I also stop calling `WallpaperShareFragment.startSharing` in this branch, since the fragment no longer exposes it under that name. `FragmentActionClickListener` now calls `fragment.goBack()` where it used to call a static helper, so the API around that fragment is being reshaped. The comment above the branch still says sharing starts before the request and runs even when `activity3` is null. That comment needs another look so it describes what the branch now does.

There are other small cleanups. The unused locals `properties`, `position` and `i9` go away. `Bundle`, `TextUtils` and `Objects` are probably no longer needed here and should be checked before pruning imports. The edge cases stay as they are: a null activity in the premium branch with the interstitial on does nothing, a null `activity3` skips link creation entirely, and a non-`MainActivity` host in the double-wallpaper branch still fails on the cast.

A test should pin the share request: the link carries `wallpaperId` with the wallpaper's id, the prefix is `https://share.example`, the title is "Catchy", the description is the fixed sentence, the image comes from the thumbnail path, and the Android package is the activity's. Other tests should check that the premium and double-wallpaper branches choose the interstitial path by the renamed flags, that the collection branch opens the new-collection dialog whether or not `isLoggedIn` is set, and that a fit click when already in fit mode writes nothing.